The mobile monitoring form plugins in tmc-mon-mobile, such as MonEvaluationFormPlugin and its sibling rank, evaluation and fund-distribution plugins, load their localized text through ResManager.loadKDString. Every one of these calls passes a trailing empty Object array that does nothing. That style differs from the plain three-argument form and adds noise across many call sites. The goal is to bring these calls to the standard form of default text, resource key and project name. The resource keys, the default Chinese strings and the text shown on each label and notification must stay exactly as they are.

In MonEvaluationFormPlugin, every user-facing string goes through ResManager.loadKDString with four arguments: the default Chinese text, a key such as MonEvaluationFormPlugin_0 through _5, the project "tmc-mon-mobile", and new Object[0]. That covers the init-failure notification in afterCreateNewData, the "单位：%s" unit label, the "暂无数据" and "请维护汇率" default labels in loadNoDataFp and loadNoExchangeFp, and the "其他" bucket name used when the list is cut after topNum. The empty array adds nothing: the default text, key and project name already fully identify each string. It is noise, and it does not match the three-argument form.

My plan is to drop the empty array from each call and keep the same three leading arguments. I won't wrap the calls in a local helper or hoist the keys into constants. That would be a bigger change for no gain, and keeping the literal key inline at the call site probably matters for any tooling that scans source for resource keys. The same cleanup belongs in MonFinEvaluationFormPlugin, MonFundRankFormPlugin, MonFundDistSubOrgMobFormPlugin, MonFundDistSub1MobFormPlugin and the other plugins in the module, so the whole package ends up consistent.

The riskier calls are the ones inside String.format, such as "单位：%s", and in the sibling plugins "银行存款（%1$s）" and "%s等%d个组织". In those, the placeholders are filled by String.format with amountHandler.getUnitAlias() and similar values, not by loadKDString. So dropping the empty array cannot change how the placeholders get their values. I still need to make sure that the three-argument loadKDString overload exists with the same return type, which is likely but worth a compile to confirm. I also need to check that no call accidentally resolves to a different overload. Key names stay untouched, including the odd reuse of MonStockDetailFormPlugin_2 and the MonFundDistSub1MobFormPlugin keys inside MonFundDistSubOrgMobFormPlugin. Renaming a key would break existing translations, so that is out of scope here.

For tests, I want to pin down that each label and notification still resolves to the same text. A test would trigger the init-failure path and check the "初始化失败。" notification. It would check that the unit label still formats with the unit alias. It would check that the no-data and no-exchange-rate default labels still read "暂无数据" and "请维护汇率". It would also check that the overflow entry in the ranking list is still named "其他". Running this under a non-Chinese locale too would confirm that the keys still map to their existing translations.